The live page's partial-rebind logic is keyed by bare integers. The adapter builds a change mask from literals 1 through 64, and the three `bind` extensions for match, future match and event items test the same literals, defaulting to 127 for "everything". Nothing ties a number in one place to its meaning in the other, so a reader has to decode each bit from comments, and a mistyped value would silently skip or over-bind a field. The flags should be readable by name in both places, with binding behaviour unchanged.

Today the adapter's payload computation starts from a local `a` and ORs in 1 for push status, 2 for live, 4 for finished, 8 for info, 16 for formatted time or start time, 32 for either side of the score, and 64 for the event title, team names or logos. The bind extensions for `LiveEventMatchItemModel`, `LiveEventFutureMatchItemModel` and `LiveEventEventItemModel` take that mask as `changeFlags`, defaulting to 127, and guard each group of `setVariable` calls with a check such as `(changeFlags and 16) != 0`. The only link between producer and consumer is that both sides happen to use the same numbers, backed by comments.

That link is fragile. The future-match bind reads bit 16 as start date and time, while the match bind reads it as `formattedTime`. The event bind reads bit 64 as the event title rather than team names and logos. None of this is visible from the number alone. A new field, or a typo such as 6 for 4, would compile and quietly rebind a field on an unrelated change.

I plan to add a `LiveItemChangeFlag` holder with named Int constants `push`, `isLive`, `isFinished`, `info`, `time`, `stats` and `meta`, plus `all`, and use them on both sides. I am keeping the values plain Ints instead of moving to an enum or a set type. The mask already travels as an Int payload, the bind signatures and their default argument stay the same shape, and ORing constants costs nothing per diff. `all` replaces 127 as the default in all three extensions and in the adapter's private `bind`. If a flag is added later, the default only has to change in one place. In the adapter I am also renaming `a` to `changeFlags` so the accumulator says what it holds.

This has to be a pure renaming, so the constants must carry exactly the current values. `push` is 1, `isLive` 2, `isFinished` 4, `info` 8, `time` 16, `stats` 32, `meta` 64, and `all` is 127, the OR of the seven. If any value drifts, a field that used to rebind on a change would stop doing so, or the reverse. The adapter's special cases keep their logic untouched. These are the chained title/name/logo comparison, logo comparison only when title and names are equal, a null old logo not setting the flag, and placeholders returning 0. The click listener and content description are still reset on every call regardless of flags. The existing comments still talk about "bit 2" and "bit 64". They stay accurate given the values, though I may rewrite them to use the names later.

The data-binding variable ids passed to `setVariable` (19, 8, 37, 14, 4 and so on) are also bare numbers. They are a separate concern and I am leaving them as they are. The future-match bind never checks live or score and the match bind never binds the event title. Those per-type differences stay exactly as they are now.

A test should pin the numeric values. Each constant should be a distinct power of two, and `all` should equal the OR of the seven and 127. Beyond that, for pairs of items differing in one field, the adapter's payload should come out as exactly the matching constant. A test should also cover the logo case where the old logo is null, which must still yield no flag. Finally, binding with a single flag should touch only that group of variables, with the default binding everything.